When Dropbox was turned on in an earlier run, the app does not link Dropbox on its next start. Uploads are then not queued to Dropbox until the preference is toggled again. The app should honour the saved preference at launch, and tests that simulate a fresh start should see the stored setting rather than stale in-memory state.

The test support's reset clears a fixed list of singletons by reflection: EcuConfigurationManager, ParameterChangeManager, ConnectionManager, ConnectionStatus, DropboxManager, HomeDashboardStore and MessageLog, plus Project's static state. AppPreferences is not in that list. The application's onCreate is going to read AppPreferences.getInstance().isDropboxEnabled() and call DropboxManager.enable if it is true. The upload test simulates an earlier run by writing "dropbox_enabled" to the default shared preferences, then calling AppTestSupport.reset() and the application's onCreate. If AppPreferences keeps a cached instance from before the write, it may not reflect the new value, so the relaunch would not be faithful.

I'll add AppPreferences.getInstance() to the cleared singletons, with its import, so every reset gives a fresh instance that reads the current stored preferences. Clearing it through the same reflective path keeps reset uniform and avoids a special-purpose reset method. The tests should then pin down two cases. With the stored flag on, a relaunch queues the upload to Dropbox. With Dropbox off, no "Dropbox" folder is created under the files directory.